The trial onboarding adapter still imports ContextUtils from app.util and uses ViewUtils.findChildViewById from app.view. The rest of the code base now looks up child views through a shared finder in the views package and takes ContextUtils from util. This file should use the same helpers so that it compiles with the rest and behaves the same.

In TrialOnBoardingAdapter, the page-header case inflates list_item_trial_on_boarding_page_header. It then looks up the icon ImageView and the slogan TextView with ViewUtils.findChildViewById(missingId, view). It keeps missingId current so that a failure can name the exact view that is missing. Other places, such as the onboarding activity, now call ViewFinder.findChildView(id, view) from the views package in place of the old app-level helper, so this adapter should follow. The simplest fix is to swap the two imports to util.ContextUtils and views.ViewFinder and replace both lookup calls. Inlining view.findViewById would be another option, but it would drift from the shared helper the other callers use.

The argument order (id first, then root view) stays the same, and so does the null check. The missingId bookkeeping, the ConstraintLayout cast and the Logger2 construction with 25 also stay as they are. I still need to check that ViewFinder.findChildView returns null for a missing view the way the old helper did, so the "missing view" path still fires. A test should inflate the header layout and confirm the brand view holder is built. It should also confirm that a layout missing the icon or the slogan reports that view's ID.